The editor's startup config object is being realigned with the rest of the editor code, which is moving to new names and APIs. Four of its properties get a Value suffix: editorSceneValue, photoEditingModeValue, isDuetEditingModeValue and draftIdValue. The parser tests still read the old names, so they no longer compile. They need to check the same parsed values under the new names.

Today EditorInitConfigParserTest builds extras, runs them through parseBundle, and asserts on the config's properties by their current names. The first test expects the Record scene, MODE_NON_PICTURE, duet mode on and no draft id. The second expects the Draft scene, MODE_PICTURE, duet mode off and "draft-1". The EditorInitConfig data class is renaming four constructor properties to editorSceneValue, photoEditingModeValue, isDuetEditingModeValue and draftIdValue. parseBundle also moves to the named arguments. Any test that keeps the old accessors fails to compile.

I could keep deprecated getters under the old names so the tests stay as they are. That would leave two names for the same value, which works against the rename. Instead I update the test accessors and keep every expected value. mediaList and musicResource are not renamed, so those assertions stay as they are. The tests should still pin down that the scene, mode, duet flag and draft id are read from the bundle correctly in both cases, including the null draft id when none is given. Other callers of these properties probably need the same update, and I still need to check them.